The reader page adapter no longer matches the views and callback interface it drives. The recommend view, chapter lock view, game view, comics view, camp landing view and the adapter callback now expose different method names, and for deep links a different argument order. As a result the adapter does not build, and where it does reach a listener the events go to the wrong handler. The adapter should call the current APIs so the reader pages build again and every page event (H5 opens, banner clicks, load-more, tip shows, ad-guide impressions) reaches the intended handler with correctly ordered arguments.

The adapter's helpers for the recommend holder call setTitle, setTips, setStatus, show and hide on NPRecommendView. The chapter lock holder calls reset in resetChapterLock and resetState, setNightMode and bind when an unlock page binds. The game view gets bind, the comics view gets release, and the creative config is read with getDisplayType. The recommend view is bound through NPRecommendView.bind$default with a 128 mask and a trailing null, a helper form whose purpose is unclear; its only effect here is to leave the final boolean at its default. The content, continue-read, chapter-end and game holders forward H5 opens as action.onH5Open(source, h5Url). These names probably no longer exist on the views and on RecommendBaseAdapterCallback, so I rename each call to the current member. I keep each helper's behaviour, nulls included.

The recommend view becomes setRecommendTitle, setRecommendSubtitle, setRecommendTip, dismissLoading and collapse. I want to confirm that dismissLoading really is the "make visible" action and that collapse hides the view, because the helper names showRecommend and hideRecommend stay as they are. For the lock view, resetChapterLock calls clearState, and the bind path calls reset before setDarkMode and bindData. The pending countdown still fires once before the bind. The two reset-style calls swap names, so I need to check that clearState and reset each do what the old reset and resetState did. The game view uses bindData. The comics view in the release path calls onReady. That name is unclear for a teardown, and I should confirm it is the right hook. getCreativeType replaces getDisplayType, and the "divider" comparison stays the same.

The callback forwarding carries the real risk. Each onAdLoaded and onH5Open handler in the content, continue-read, chapter-end and game holders now calls action.onDeepLink(h5Url, source). The URL comes first, so I reorder the arguments deliberately instead of just renaming. The banner click also goes to onDeepLink(params, bannerItem.getTitle()). Load-more goes to action.onLoadMore instead of onReloadRequested, tips-shown goes to onCreativeShow, and the camp view's submitted text goes to onLinkClick. The camp listener is now a TextSubmitCallback. On the lock view the listener method it implements is now onPayUnlockClick, but the body still forwards to action.onItemShown with the same four ints and boolean. I leave that mapping alone. The recommend listener setter becomes setActionListener.

onRetry used to delegate to RecommendActionListener.DefaultImpls.onRetry. I make it an empty body instead, because that default was probably a no-op and a direct empty override is clearer. I should check that the interface default really did nothing. For binding the recommend view, I call view.bind directly and pass false explicitly for the last argument. I do not keep the mask-based helper, because it hides which argument is defaulted. The ad-guide "show" impression in bindBigAd goes through PremiumEventReporter.INSTANCE.trackPremiumBanner with the same "show" and "reader_native_ad_guide" strings. It still fires on every bind, before the pageListener check.

The chapter list adapter shares the same callback interface and changes with this one. Its pull-to-refresh now calls callback.register(), and its load-more calls callback.onLoadMore() instead of onHide(). I should look over the other implementers of RecommendBaseAdapterCallback to make sure no one still overrides the old names.

A test should pin down argument order above all. When a holder's onAdLoaded or onH5Open fires with a source and a URL, a fake callback should receive onDeepLink with the URL first. A banner click should deliver params and the banner title. Load-more should reach onLoadMore, tips-shown should reach onCreativeShow, and the lock view's pay-unlock event should still reach onItemShown with unchanged values. Binding an unlock page should reset the view, set dark mode only for READ_MODE_NIGHT_BLACK, and bind the payment info. bindBigAd should report the ad-guide impression even with no pageListener set.